Every Robolectric screen test in the app keeps its own copy of the same helpers: building activities, remembering which were opened, and tearing them all down after each test so they leave the event bus. The copies drift and add noise to every test class. I want one shared place for this screen plumbing, so the city-selection test and its siblings stop duplicating it and keep the same teardown behaviour.

Right now SelectCityActivityTest holds a private list of ActivityController instances. Its open(Class, Intent) calls Robolectric.buildActivity, records the controller and returns it, and open(Class) passes a null intent. The @After method walks that list and calls pause().stop().destroy() on each one. MainActivityTest and WelcomeActivityTest carry word-for-word copies, and those two also duplicate a params helper for building request maps. Three copies of one mechanism is the problem to fix; another shared base class would do the same job, but static helpers in a testing package fit better with the existing static imports.

My plan is to move open and closeAll into a Screens utility that keeps the opened controllers in a static list, then statically import them here. The closeScreens @After stays, but it now only calls closeAll. The Activity, Robolectric and ActivityController imports go away. closeAll has to clear its list once it has destroyed the controllers, because the list is static and now outlives a single test instance; I still need to check that it does. Other tests calling open should behave as before, each screen destroyed after the test, so the existing tests passing unchanged is the check.